The thumbnail function test sets up its own fake media provider. It writes a JPEG into the activity's cache directory and hands back a single hard-coded row for every query. That fake does not behave like the device's real media store and duplicates setup that other tests are dropping. The test should put its saved photo into the device's shared media store the same way the sibling thumbnail task test does.

Right now ThumbnailFunctionTest writes IMG_2.jpg into host.getCacheDir(). It then sets the static UpdateLastThumbnailTaskTest.MediaProvider.photo to that path and registers the provider under the "media" authority with Robolectric.setupContentProvider. That provider answers every query with one _data/mime_type row, whatever the URI or selection. It is being removed from UpdateLastThumbnailTaskTest in favour of a package-level savePhoto(context, name, width, taken) helper. That helper writes the JPEG under DCIM/Camera in external storage and inserts a real MediaStore row with DATA, MIME_TYPE and DATE_TAKEN. So this test can no longer reach for MediaProvider, and it should use the same path.

Before any insert can land, the device host has to be installed on the activity with DeviceHost.install(host). Otherwise the resolver has no media store behind it. Then I call savePhoto(host, "IMG_2.jpg", 64, 2000L). That keeps the 64-pixel width the old bitmap had and gives the photo a capture time. The File and FileOutputStream imports go away. Bitmap is probably still used by the assertions further down, so it stays for now, but that needs a look. The rest of the test keeps its shape: it registers the function, inits it, and checks that the thumbnail view shows the stored photo and then each new one. Now the photo is found through a real query rather than a canned row.